The video player bottom sheet no longer fits the current bottom-sheet API or the reworked video player component. It drives the sheet through a generic animate-to-value call and passes the player a flag under an outdated name. It should open and close the sheet the supported way and keep playback tied to the sheet being fully open.

Right now `VideoPlayerBottomSheet` reacts to `expanded` by launching, in the composition's coroutine scope, `videoBottomSheetState.animateTo(ModalBottomSheetValue.Expanded)` or `animateTo(ModalBottomSheetValue.Hidden)`. It passes `isFullscreen`, computed as `currentValue == Expanded`, to `VideoPlayer`. Other screens such as `ProfileSetupScreen` are moving to `show()`/`hide()` and `confirmValueChange`, so this sheet should match. I'll swap the two calls for `show()` and `hide()` and keep them launched in `coroutineScope`, because the existing comment explains that the scope choice stops a restarting effect from cancelling an animation still in progress.

`VideoPlayer` now takes `autoPlay` instead of `isFullscreen`. I'll pass it the same Expanded check, since what the player really needs to know is whether to start playing. One edge case: `show()` can settle on HalfExpanded when half-expansion is allowed. How this sheet's state is created still needs a look. If it can stop half-open, autoplay would never fire. A test should check that setting `expanded` to true reaches Expanded and starts playback, and that quickly toggling it still ends in the latest requested state.